The init classes name their unchecked-rethrow helper `rethrow$` and their catch variables `undeclared$`. The dollar-suffixed names are unclear and out of step with ordinary Java naming. Plain, descriptive names would make the load() error path easier to read and keep the same across these classes.

Right now load() wraps every step in one try. Its catch (Throwable undeclared$) hands the throwable to the private generic helper rethrow$. That helper casts to T and throws, so a checked exception leaves unwrapped even though load() has no throws clause. The mechanism is fine. Only the names are odd. The trailing dollar sign looks like a generated or inner-class marker, which is confusing in hand-read code. The variable name describes what the exception is not, not what it is. I'll rename the helper to rethrow and the catch variable to thrown.

The helper's parameter is already called thrown, so the names will line up. Behaviour must not change: same generic signature, same throws T, same RuntimeException return type. The helper is private, so the only callers are inside each class. The sibling init classes get the same rename, and so does a comment in v1__init that mentions rethrow$. A test only needs to confirm that a checked failure during load() still reaches the caller with its original type.